Exporting synced lyrics to LRC files with the "next to each audio file" choice does not work when the picked folder is on the device's primary shared storage. The export cannot tie the picked tree to the real music folders, so no .lrc lands beside the songs. Exporting into one chosen folder should keep working, and only tracks that have synced lyrics should get a file. The join tests should cover both choices. They should also cover the missing-tags search, which should list tracks that lack an artist or a cover and leave out fully tagged ones.

The LRC export test today stands up a documents provider over a throwaway folder that has nothing to do with the music library. It picks that tree, chooses the second entry in the destination dialog, and checks that exactly one .lrc file holding the synced line appears. Because the tree is not the music storage, the test can only exercise "into this folder". The "next to each audio file" path, which has to map the picked tree back onto the folders the songs live in, is never reached.

That mapping is where the fault is. In ExportSyncedLyrics, when the tree belongs to the external storage authority and its document id starts with "primary:", the root path is built as the external storage directory joined with the whole id. The result carries a literal "primary:" directory name, so it never matches a song's real parent folder. The fix is to drop the "primary:" prefix before joining: "primary:" alone should map to the storage root and "primary:lrc" to its lrc folder. Ids on other volumes still go to the warning branch, and I leave that as it is.

To test this for real, the test host has to behave like a device. The music folder has to be the shared storage, so the external storage directory points at it. The documents provider serves that same folder and is registered the way the storage provider is, so DocumentsContract.isDocumentUri recognises its tree URIs. For that branch to be taken, the stub's authority probably has to be the external storage one; I need to confirm that in the stub. These setup changes belong in AppHost, not in each test. That lets the test build its tree URIs with DocumentsContract.buildTreeDocumentUri from an id such as "primary:lrc" or "primary:", rather than going through FolderDocumentsProvider.treeUri().

I split the test into two helpers. One writes synced lyrics into a song. The other runs the whole export flow: long-press a row, select all, press export, answer the tree picker, then click a given position in the dialog. The test then exports twice. The first run goes into the lrc folder with position 1, and I expect exactly two files, a.lrc containing "[00:02.50]Second line". The second run goes to the storage root with position 0, and I expect a.lrc and c.lrc beside their songs in separate album subfolders. The b.mp3 without synced lyrics must get no b.lrc, and the lrc folder must still hold only its two files. Putting the songs in different subfolders matters. It shows each file goes beside its own track, not into one shared place.

There are edge cases to watch. The lrc folder sits inside the music folder, so the library scan must not treat it as anything special. The second export must not rewrite into the lrc folder either, which the unchanged count checks. A tree id of just "primary:" gives an empty remainder, so it has to resolve to the storage root itself.

While I am in this file, the missing-tags join has no coverage, and the class comment should name it. I set up three songs. The first has a cover and an artist. The second has a cover but its artist field deleted. The third is made without artwork, which I assume AppHost.song does, so it should count as missing its cover. The test calls searchMissingTags, follows into ListTrackActivity, waits for two rows, and compares the sorted titles to City Lights and Night Bus. That pins down that a missing artist and a missing cover each qualify, and that a complete track is left out.